The hand-written continuation classes name their state-machine field inconsistently. Most use `resumeState`, one uses `labelBits`, and `LockedWriteContinuation` has a field called `lock` that collides with its owner's `lock` method. The field should be called `label` everywhere, matching the coroutine convention, so the frames read alike and are easier to maintain.

Each of these continuation frames stores `result`, sets the sign bit on an int field with `|= Integer.MIN_VALUE`, and re-enters its owner, for example `DataStoreImplBridge.incrementCollector(this.owner, this)` in `StoreReadContinuation`. The re-entered method probably checks that bit to choose the resume path over a fresh start. The field is called `resumeState` in most frames and `labelBits` in `WidgetUpdateContinuation`. I am renaming it to `label` in all of them and not adding accessors or a shared base field, because that would change the layout these callees depend on. The bit-setting logic stays exactly the same.

Since the field is public, every method that reads or masks it has to be updated too: incrementCollector, decrementCollector, handleUpdate, readAndInitOrPropagateAndThrowFailure, tryLock, lock, runIfNeeded, emit, writeData and doWork. In `LockedWriteContinuation` I also rename `lock` to `mutex` so it no longer shadows `owner.lock`, and I fix its comment to match. Callers of that field need the same follow-up. A test should suspend and resume each path and check that the resumption branch runs with the saved fields intact.